The Robolectric tests that poll against the in-process BankServer each hard-code their own wait timeout. Most use 10 seconds, while CardsOverviewTest uses 30. I want one shared timeout that every polling helper uses, so it can be tuned in a single place and no longer drifts between tests.

Right now every test has its own polling loop that sets a deadline to System.currentTimeMillis() plus a literal. UCLAdditionalAccommodationsFragmentTest waits for the accommodation field's adapter to appear, and the await, waitFor and idleUntil helpers in the other tests do the same kind of wait. The BankServer.sign helper polls the signing endpoint for "COMPLETE" with its own 10_000 as well. Most literals are 10_000, but CardsOverviewTest uses 30_000. That outlier suggests the timeout has been bumped piecemeal when a test proved slow.

I'll define one constant, AWAIT_MILLIS, in the bankserver package next to BankServer. Each test then imports it and uses it in place of its literal. The loop shapes, sleep intervals and the condition each test checks stay as they are; only the deadline source changes.

The value needs a look. A single constant means CardsOverviewTest either loses its extra 20 seconds or everyone gains them, so it should probably be at least as generous as the old maximum. Other test files that poll the same way likely need the same swap, so I should search for the remaining hard-coded deadlines.